When the photo caption dialog is open during a profile photo upload and the screen rotates, or the app is restored after its process was killed, the dialog comes back broken. The photo is missing, and tapping Send does nothing useful because the dialog no longer knows where to deliver the caption. The dialog should survive recreation. It should still show the cropped photo, and Send should hand the caption to the screen that is showing it. Users who rotate mid-upload currently lose their caption flow.

Today the dialog gets everything through setData, which stores the callback and a Bitmap in plain fields. The class comment itself says setData must be called before the view is created. When the system recreates the fragment after a rotation or a process restore, only the no-arg constructor and the lifecycle methods, onCreate among them, run. Nobody calls setData, so mUploadPhotoCaptionCallback and mBitmap are null. The image ends up empty and Send has no callback to call.

The fix is to keep what the dialog needs in its arguments bundle, which the fragment manager restores on its own. A Bitmap is a poor thing to put in arguments, so I'll have setData take the PhotoData instead and put that in the bundle as a Parcelable. The bitmap can then be read again from it with getBitmap(). That probably works from the cropped URI, and PhotoData's parceling needs a check to confirm the URI survives. For the callback, storing a listener is not possible, so on recreation I cast getActivity() to UploadPhotoCaptionCallback. MyProfileG4Activity already implements that interface and already passes itself. In onCreate I only take the restore path when mUploadPhotoCaptionCallback is null, so a fresh setData is left alone. MyProfileG4Activity must then pass sPhotoData rather than its bitmap.

One edge case: a host activity that does not implement the callback would fail the cast. The only caller does implement it, though. A Robolectric test should build a small activity that implements the callback and write a real JPEG to the cache as the cropped file. It should show the dialog, call recreate, and then assert that the image view holds a bitmap and that clicking send delivers the typed caption to the new activity.